MagicCueData stands apart from the other proto message classes. Its shared default instance is named INSTANCE, and its boolean field is enabled_ with a trailing underscore. Elsewhere the convention is DEFAULT_INSTANCE and a plain field name like enabled. Please align it so callers and readers find the same shape everywhere, and code that touches the default instance or the flag reads consistently.

Today MagicCueData registers its static INSTANCE with GeneratedMessage.registerDefaultInstance. In dynamicMethod it hands INSTANCE to RawMessageInfo and to MessageBuilder, and returns it for the default-instance case. The flag is a public field, enabled_. Sibling messages such as AutoBsmSettings and the water-detection and safety messages use DEFAULT_INSTANCE. AutoBsmSettings is also moving from enabled_ to enabled. So this class is the outlier, and renaming is the whole fix. The parser, the new-instance case and the bitField0 field can stay as they are.

I'm deliberately not adding a typed Builder or a getDefaultInstance accessor here, even though AutoBsmSettings is getting a Builder. That would widen the change beyond naming. Both names are public, so every external reference to MagicCueData.INSTANCE or to enabled_ must be updated in the same pass, or the build breaks. I still need to search the project for those uses. A test should confirm that the default instance is still the one registered and returned by the default-instance case, that MessageBuilder is built from it, and that the renamed flag defaults to false.